The settings prompt screen starts its lifecycle-keyed effects through a project-local helper, not through the standard Compose runtime effect API. The same pattern appears across many screens. These call sites should use the Compose runtime directly, keyed on the lifecycle owner as they are now, so that effect behaviour comes from the framework and stays easy to follow.

In SettingsPromptContent there are two branches that each remember a BinaryCallback and pass it to Background.launchedEffectWithKey together with the composer and the lifecycle owner. The comment says the effect is keyed on owner, so a new owner restarts it. I want to keep exactly that keying and call EffectsKt.LaunchedEffect instead. Its argument order differs: the key comes first, then the block, then the composer, then a changed-flags int. I pass 0 for the flags so the runtime works out whether the key changed. The remembered callback and the state-driven status text after it are left as they are.

Both call sites need the same replacement, and the EffectsKt import has to be added. Other files are moving their Background effect helpers to EffectsKt in the same way, so the wrapper may end up unused; I still need to check that. A test should confirm that the effect runs once per owner and relaunches when the owner changes.